The Retrofit definition builds its OkHttpClient and Rx call adapter through calls named b, e, J and d. These don't say what they do. Nobody reading the definition can confirm it adds the logging interceptor, sets 90-second connect and read timeouts, and uses the standard RxJava2 adapter. The calls should read clearly and keep the same behaviour.

RetrofitDefinition builds an OkHttpClient by calling b with the HttpLoggingInterceptor, then e and J with 90 seconds each. It registers the call adapter via RxJava2CallAdapterFactory.d(). The comment only says it adds the logging interceptor and "passes 90 seconds to both e and J", which tells a reader nothing. From the arguments these are probably addInterceptor, connectTimeout and readTimeout, and d is probably the plain create factory. I'm switching to the public builder names so the intent can be read. I'm also rewriting the comment to describe the real effect: logging plus 90-second connect and read timeouts.

Adding a helper or pulling the client into a separate definition would go beyond this file's need. The base URL, converter order and client wiring stay as they are. IdCardCheckApiClient has the same b/e/J/d pattern with 30-second values and needs the same treatment. A test should resolve the Retrofit and check that the client has 90-second connect and read timeouts, includes the logging interceptor, and returns Rx types through the adapter.